The raw colour palette of the design system is exposed under the name ColorPalette4. That name does not match the Ds naming used by everything around it, such as DsThemes, DsGradient and DsThemeRadius. The trailing number also reads like a version leftover. Callers reach it through Ds.Palette and also directly. The palette should be public under a Ds-consistent name, so the API reads uniformly and new code is not written against the odd name. The theme, preset, text-style and Material-mapping code must keep using the same colours. No visible colour should change.

Right now the public palette object is called ColorPalette4, and Ds.Palette is typed as that object. In this file, DsThemes builds its private darkTheme and lightTheme DsBrandColor values by pulling backgrounds, text colours and accents straight from ColorPalette4 entries like neutral3, contrastText, brand3 and red2. DsColorSchemes, UserColorPresets, TextStyles and the extension properties and functions that feed them (primary, surface, regularColor, boldColor and the rest) are all keyed on the same object. The need is only naming: the palette is the one member of the Ds family without the prefix.

I am renaming the object itself to DsPalette. I am not adding a DsPalette alias or a typealias next to the old name. An alias would leave two public names for one palette, and the documentation on the object already warns that public entries are its API. Keeping two names would make that surface confusing, not cleaner. Since Ds.Palette is already the sanctioned access point, it only needs its type changed to match. In DsThemes every ColorPalette4 reference becomes DsPalette with the same member, so each theme slot keeps exactly the colour it had. I will not touch any slot assignment, including the existing ones that look odd, such as lightTheme using mutedText for both primaryText and tertiaryText.

Several other places have to move together. The object declaration and its doc comment that says private entries are reachable only from inside it need updating. So do the Ds.Palette type and the DsMaterial comment about the fallback source. DsColorSchemes' local palette bindings, the UserColorPresets and TextStyles constructors, and the receiver type of every extension property and function also need the new name. Extension receivers are easy to miss because they compile only if the type exists. Any remaining imports or references elsewhere in the project probably need the same swap, and I still need to search for them, including in tests and previews. External consumers of the public name will break, so this is a deliberate API change.

A test should pin down that DsThemes' dark and light schemes resolve to the same colour values as before for every role, for example background equal to neutral3 in dark and neutral2 in light, and error equal to red2 and red1. It should also check that Ds.Palette returns the DsPalette instance and that the UserColorPresets values are unchanged.